The file helper class under app.editor is moving to a new name, FileUtils, as part of a wider consistency rename. This cached-URL item still imports and calls the old FileUtil, so it stops compiling once the old class is gone. It needs to follow the rename.

Right now UrlCachedItem imports app.editor.FileUtil. In its constructor, when the URL's protocol is "file", it records lastCheckTime from System.currentTimeMillis(). It then resolves the URL to a File through FileUtil.pathToFile, passing the external form and ThemeHolder.theme, and stores that file's lastModified time. Once the helper is renamed, both the import and that call break. The simplest fix is to point them at FileUtils, keeping the same pathToFile signature and arguments. That way the file/non-file branching and the modification-time tracking stay exactly as they are. I won't add an alias or keep a deprecated shim, because the other callers are being switched over as well.

Other callers move to FileUtils too. CachedDownload and LocalImageUploader use pathToFile. ImportTask uses copyFile. ImportHelper uses getFileExtension and also switches from FileDialogs to FileChooser. Any leftover reference to FileUtil elsewhere in the project still needs a search. No behaviour change is intended here. A test should confirm that a file: URL still resolves to the same File and lastModified value as before, and that a non-file URL still leaves file null.